In LoginActivity, the id parsing writes out the fully qualified java.math.BigDecimal inline, while every other type in the file is imported. That makes the line noisier and inconsistent with the rest of the file. I want it to read like normal imported code, with the login result parsed exactly as it is today.

Right now the login handler checks whether the id from the response map contains a ".". If it does, it builds a decimal and calls intValueExact, so "12.0" becomes 12 and "12.50" throws. If it doesn't, it falls back to Integer.parseInt. The only problem is style: the class name is spelled out in full at the call site. I'll add an ordinary import of java.math.BigDecimal next to java.lang.reflect.Type and use the short name. I should check that no other BigDecimal is already imported that would clash. The parsing itself stays as it is, and so does the separate trimming approach the comment describes for sex and schoolid.

The same inline pattern appears in the other activities that parse a user id, including UpdateNameActivity. I'll give them the same import so they read alike. Since behaviour shouldn't move, a test only needs to confirm the existing results still hold: "12" and "12.0" both give 12, and "12.50" still raises ArithmeticException.